Saving and loading progress calls static record helpers (hasRecord, readRecord, writeRecord, deleteRecord) that the standard MIDP RecordStore does not provide. Progress should persist across sessions on a real MIDP device, with a fresh game when nothing is saved and a failed save reported as false.

SaveGame treats slot 1 as the progress record. The constructor loads it if `RecordStore.hasRecord(1)` is true and otherwise resets. `load()` reads record 1 of store 1 and parses it with a DataInputStream, and on an IOException it deletes store 1 and throws. `save()` ends by returning `RecordStore.writeRecord(1, 1, ...)`. The real `javax.microedition.rms.RecordStore` has none of these static calls, so this probably does not build or run on an actual device. I am putting a small wrapper around RMS with one named store per number, and I am not reworking SaveGame's logic. Other callers, such as the write in ScreenManager, need the same swap.

The wrapper's `read` returns null when the record cannot be read. A null would fail in the ByteArrayInputStream constructor as an unchecked exception, outside the IOException catch, so `load()` needs a look there. `delete` drops the whole store, which fits one record per store. On a new store, `write` adds the record and the first id is 1.

Tests should cover:
- `exists` is false on a clean install.
- Saving and then loading round-trips.
- Unreadable data clears the store and then throws.